Running the library scan currently wipes the whole media library, including every item, all list contents and all bookmarks. Users lose their lists and bookmarks. The scan's final step should only tidy up: drop list entries that point at items no longer in the library, and keep everything else.

Right now ClearDatabaseTask.run deletes every row of mediatbl, set_item_tbl and bookmark. Used as the scanner's last step, that throws away the library together with the user's list contents and bookmarks. The library now keeps item state in the show column: 1 means listed, 0 means removed but restorable, 2 means the file is deleted. Items removed from the library therefore stay in mediatbl as rows, and the removed-items set (-18) reads them from there. A full wipe would destroy those rows, so it is the wrong tool. What is actually left behind is set_item_tbl rows whose m_id no longer matches any _id in mediatbl. I will delete only those rows, using a NOT IN subquery. Bookmarks and mediatbl stay untouched.

A test should pin down three things. List entries for items still in mediatbl survive, including items with show 0. Entries pointing at deleted _ids go away. Bookmarks remain. Callers that rely on the old "empty everything" behaviour probably need a look, and so does the class comment.